When the credit top-up sheet lists payment portals, every portal shows as checked until the user taps one, so it is unclear which portal the purchase will use. Exactly one portal, the first usable one, should be preselected when the list loads. The dialog also needs to keep compiling against the updated network-listener and portal-item APIs.

Right now the loop over `it.portals` skips entries whose id is not above 0 and adds every remaining one as `PortalsAdapter(portal, true)`, so all rows start checked. Only the click handler enforces a single selection, by unchecking every item, checking the tapped one and calling `notifyDataSetChanged`. The purchase handler reads the "checked portal", so with several preselected rows the choice is ambiguous. I can fix it at the point where rows are added: the selected flag becomes `portalsAdapter.itemCount == 0`. That marks the first portal that passes the id filter, not simply index 0 of the response. A separate pass after the loop would also work, but this keeps it in one place. I still need to check whether the adapter is cleared before it is refilled. If it is not, a later emission would append rows with nothing newly preselected.

Other changes come with this. `onFailure` now takes a non-null `String` to match `NetworkListener`. The selection calls move from `setPortalSelected(...)` to the `isPortalSelected` property, which `PortalsAdapter` probably now exposes as a var. A test should check that exactly one portal is checked after loading, that it is the first one with a positive id, and that tapping another row still leaves exactly one checked.